The list adapters and screens are full of explicit casts on view lookups such as helper.getView(...) and findViewById(...). The lookups already return the right view type, so the casts are redundant noise. Remove them across the project without changing behaviour.

In the invest-list adapter's convert, the progress-ring label is read as (TextView) helper.getView(R.id.listview_user_invest_roundProgressBar_text) and split over two lines. The ring itself is read as (RoundProgressBar) helper.getView(...). Other adapter calls already rely on the helper returning a typed view. Dropping the casts only makes sense if ViewHolder.getView is generic in its return type, something like T extends View, so that the assignment target drives inference. I need to confirm that signature before editing. The same goes for findViewById in the activities, fragment and dialog, which depends on the compile SDK providing the generic version.

The behaviour stays the same. The compiler still inserts the cast at the assignment, so a wrong id and type pairing still fails at runtime exactly as before. It is not hidden. I'll do the same cleanup in the sibling adapters, where setBankLogo receives helper.getView directly. Inference there comes from the parameter type, so that method needs a look to make sure it isn't overloaded. There is nothing new to unit-test. A clean build and a quick scroll through the lists, with progress still reset to 0 on each bind, are enough.